The performance management screen keeps its line chart data in two fields named only `list` and `list1`. Nothing in those names says that one holds the x positions and the other the y values plotted at them. The charting code depends on how the two pair up, so readers have to trace both success callbacks to see which is which. Please give these fields names that describe their roles and update the comments that mention them. Chart behaviour must stay exactly as it is today: same points, same order, same axis range.

Today the activity has two `List<Integer>` fields, `list` and `list1`. The only hint about their roles is a Chinese comment on `list1` and a Javadoc on `list`. The Javadoc warns that `initLineChart` reads `list1` at index i-1 for every position in `list`. Both `Success` and `getSuccess` clear the two lists and then fill them. `list` gets 0..n-1, where n is capped by the days in the month and the size of `getRewardtj()` when `timeScope == 1`, and is 12 otherwise. `list1` gets the server's `getReward()` or `getNums()` values in order. Each callback then passes `list` to `initLineChart`. That method walks i from 1 to `lineList.size()` and builds `new Entry(i, list1.get(i-1))`, so the first field only supplies a count and the second supplies the heights.

The problem is readability, not behaviour. Because the names are generic, the pairing rule has to be written out in comments. It is easy to pass the wrong list, or to assume `list1` is a second series. I'm renaming them to `xPositions` and `yValues`. Those names say what each list contributes to the chart, and they match the existing Javadoc on `initLineChart`, which already talks about plotting values at x positions.

I considered restructuring instead: building the entries directly in each callback, or passing both lists into `initLineChart` as parameters. Either would remove the hidden dependency on a field. But either would also change how the chart is assembled, and the request is to keep behaviour identical. A straight rename carries no risk to what gets drawn, and the clearer names make a later restructuring easier to review. The parameter name `lineList` stays as it is, because it is only a local name for whatever x list is passed in.

Everything that touches the fields has to move together. That means the declarations and initialisation in the setup code, the `clear()` calls at the top of both callbacks, the `add` calls in both x loops and both y loops, the two `initLineChart` calls, and the `get(i-1)` inside the entry loop. The two comments naming `list1` need updating too: the field Javadoc and the `initLineChart` Javadoc. Otherwise they describe fields that no longer exist. In the same cleanup, the listener in `ArrangeTalentConfirmeActivity` has opaque parameters `holder1` and `holder2`, which become `fromData` and `toData`. Only `date` is read there, so that is a rename as well. I still need to search the project for any other references to these fields, such as reflection or other classes touching them. They are private, so there probably are none.

One edge case is worth keeping in view while editing. The number of x positions and the number of y values are computed independently. In the yearly branch the x list always has 12 entries, while the y list has as many entries as `getRewardtj()` returns. The existing comment states that `list1` must be at least as long as `list`. The rename neither creates nor resolves that mismatch, and any change to it belongs in separate work with its own review.

A test should pin down the chart output, not the field names. For a given `PerformanceBean` or `NumberOfPeopleBean` result, the entries should run x = 1..n, with y taken from `getReward()` or `getNums()` in server order. A second callback should fully replace the first's data rather than appending to it. The same expectations should hold before and after the rename.